The login service's logout dialog ignores the confirm and dismiss callbacks that callers pass to getLogoutDialogFragment and showLogoutDialogFragment. Pressing confirm or cancel never reaches the caller's code, so screens cannot react to the user's choice. Both callbacks should run when the user makes that choice.

Right now UserServiceImpl accepts onConfirm and onDismiss, then builds a bare LogoutDialogFragment and drops both. Inside the fragment, the ComposeView hosts LogOutDialog with only the trailing lambda, and that lambda just calls dismiss(). So cancel closes the fragment and the caller hears nothing. Confirm takes LogOutDialog's default path and never reaches the caller either. I'll give the fragment two mutable function properties, onConfirm and onDismiss, each defaulting to a no-op. I pass onConfirm into LogOutDialog. In the cancel lambda, I call the caller's onDismiss after dismiss(). The service sets both properties on the fragment it creates, and showLogoutDialogFragment goes through getLogoutDialogFragment so the two paths can't drift apart. Plain properties don't survive the fragment being recreated. After a config change the defaults would apply, which is probably acceptable for a transient dialog but worth keeping in mind.

A test should open the sheet through the service on a host activity. It should tap 取消 and check that the dismiss callback fires. Then it should open the sheet again, tap 确认, check that the confirm callback fires, and check that the user is logged out.